In the chat adapter, the field that records which voice message was tapped last is called `laseClickItem`. The name is misspelled, and it also calls the value an item when it really holds a message's time. Rename it so the tap-toggle logic reads plainly, with no change in behaviour.

The adapter uses `laseClickItem` to tell a second tap on the voice message that is playing apart from a tap on a different one. When `mediaPlayer` is non-null and `isPlaying` is true, it compares the field with `item.time`. If they match, it calls `stopPlay`. Otherwise it takes the other branch, and when nothing is playing it calls `playRecord`. After every tap it stores `item.time` in the field. The doc comment already says the field holds the time of the last tapped message, yet the name reads as a typo of "last click item". That makes someone reading the comparison expect an item, not a long timestamp.

I'll rename it to `lastClickedTime`, which matches both its type and its comment, and update the declaration, the comparison and the assignment. It is a private field, so nothing outside the class should refer to it. A quick search of the file is still worth doing for any other use. Behaviour does not change, so the existing toggle checks cover it: tapping the same message twice should stop it, and tapping another should switch playback.